In the car line detail screen, the image loader's size is set with bare numbers, -1 and -2, in two places. A reader cannot tell that these mean "fill the parent's width" and "fit the content's height". The calls should say what they mean, so the sizing intent is clear and stays correct when someone edits it later. Image behaviour must not change.

In `CarLineDetailActivity`, two places get the `ImageUtil` singleton and call `setWidthHeight(-1, -2)` before `setNormalImage()`. One is where the play view item is inflated and `mPlayImage` is displayed from a url. The other is where `fileName` is non-empty and an image url is built. The values are Android's layout parameter sentinels: -1 is match parent and -2 is wrap content. Written as literals, they look like ordinary dimensions or error codes, which invites a wrong edit.

I'll import `android.view.ViewGroup.LayoutParams` and pass `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. These constants are defined as -1 and -2, so the arguments are identical and nothing changes at runtime. I'll use `ViewGroup.LayoutParams` rather than a subclass such as `RelativeLayout.LayoutParams`, because the base class is where the constants live. I should check that nothing else in the file already uses an unqualified `LayoutParams` from another class, which would clash with this import. No test is needed beyond confirming that the file compiles and the images still lay out as before.